Calling scrollToTop() on the vertical sliding pane often does nothing visible: the top pane either doesn't move or jumps only when something else redraws. The bottom pane is also positioned horizontally with the top pane's margins instead of its own, so it sits wrong whenever the two children have different side margins. The top pane should animate smoothly to the top, and each child should respect its own margins.

scrollToTop() calls mDragHelper.smoothSlideViewTo() toward mTopLayoutMax and then drops the return value. ViewDragHelper only sets up the settle animation. The frames are driven from computeScroll calling continueSettling, and that only happens if something invalidates the view. So when smoothSlideViewTo returns true, I need to call ViewCompat.postInvalidateOnAnimation(this) to start the frame loop, the same way the release callback in a ViewDragHelper-based layout normally does. I'll still check that computeScroll here actually calls continueSettling and keeps invalidating. If it doesn't, the fix won't animate. When the pane is already at the target, smoothSlideViewTo returns false and nothing should be posted.

In onLayout, mBottomLayout gets its left and right from topParams instead of bottomParams. It's a copy-paste slip, and I'll switch it to bottomParams. The constructor also seeds mVerticalOffset with getPaddingTop(). Padding isn't final there, and onLayout already adds paddingTop when it positions children, so I'll start the offset at 0 to avoid counting the padding twice. I still need to check how mVerticalOffset is used elsewhere to confirm that.

Tests should cover three things. scrollToTop() should move the top pane to mTopLayoutMax over several frames. The bottom pane should be laid out with its own left and right margins. A layout with top padding should not shift the children by that padding twice.